Active poll items ignore the contest fields the server already sends for a poll. These include contest type flags, winning amount, prize pool, max entries per user, total winners, joining amount and input max limit. Contest-style polls therefore cannot show their details or enforce their limits. Parse these fields so the app can display and use them.

ActivePollsItem currently ends at `matches`, a nullable List<MatchDetail>. Gson silently drops any JSON keys that have no matching property. The contest data the backend includes per poll never reaches the UI. That data is "contest_1", "contest_2", "winningAmount", "prizePool", "maxEntriesPerUser", "totalWinners", "joiningAmount" and "inputMaxLimit". I'll add each as a nullable property with a null default and an explicit @SerializedName, matching the style already in the class. Older payloads that lack the keys then keep deserializing, and existing constructor call sites stay valid. The snake_case names contest_1 and contest_2 follow the wire keys. Their exact meaning is unclear to me, so I keep them as nullable Ints rather than guessing at booleans.

prizePool is an ArrayList<PrizePool>, so PrizePool has to be resolvable here. Because the class is Serializable, PrizePool probably needs to be Serializable too, and I still need to check that. Monetary values use Float, consistent with the nearby models. A test should deserialize a poll JSON both with and without these keys. It should assert the values when they are present and nulls when they are absent.